The conversions that build photo card models from API responses (photo card detail, category, concept and sub-concept, search results, and the `PriraTecPhotoCard` values built in `ContentRepository`) call the model constructors by parameter name. Those parameter names are probably about to change or stop being usable at call sites, which would break every mapping. The mappings should no longer depend on the parameter names, while producing exactly the same values as today.

Today `toPhotoCardDetail` fills `PhotoCardCategory`, `PhotoCardConcept` and `PhotoCardSubConcept` using `id =`, `title =` and `isPhotoBookMaker =`. `toPhotoCardSearchResult` does the same with `jobId`, `status`, `failTitle`, `failDescription` and `photoCard`, and `ContentRepository` builds `PriraTecPhotoCard` with `id`, `data`, `artist` and `artistMembers` in three places. Each of these calls is tied to the constructors' parameter names, so any rename or rework of those declarations breaks them all. I'll switch every one of these calls to positional arguments in declaration order. That keeps the mapping independent of the names without touching the model classes from this side. Adding a factory per model would be more code and no clearer.

The cost is that order now carries meaning. `id` and `title` differ in type, so the compiler would catch a swap there. `failTitle` and `failDescription` are probably both nullable strings, so a swap would compile and fail silently. The bare `false` for the concept also loses its label, so I'll check it against the declaration. The `UNKNOWN` status still throws `IllegalStateException`, and the null-safe `photoCard?.toPhotoCardDetail()` stays. Other callers of these constructors elsewhere in the project still need a look.

Tests should map a response with distinct values in every field and assert each field lands in the right place. That matters most for `failTitle` versus `failDescription`, for `isPhotoBookMaker` being false, and for the `PriraTecPhotoCard` fields.